When a parent picks another of their children on the My tab, logs out from Settings, and a different parent then signs in, the still-open main screen shows stale data on return. The child selection carries over from the previous account instead of starting at the new parent's first child. If the new parent has no avatar, the previous parent's photo stays in place of the default head. The My tab should show only the current account: the new parent's first child and their own avatar, or the default head if they have none.

In MyFragment, setUi only starts a Glide load through GlideUtil.loadCircleImage when App.instance.ico is non-empty. Otherwise it leaves the ImageView untouched. Its own comment says the existing head image stays. On a fresh fragment that is the layout's default, but MainActivity can outlive a logout: it is only stopped while Settings and Login run on top of it. When it resumes for a new parent with no avatar, iv_head still holds the old parent's loaded photo. The fix is to set R.drawable.icon_head explicitly in the empty-URL branch. I prefer that to clearing the view on logout, because setUi is the one place that knows the current account's avatar.

The child selection has the same problem. App.instance.selectIndex is probably the index of the chosen child in the list. Neither the logout in SettingActivity nor the invalid-token path in MyFragment resets it. After the first parent chose their second child, the next parent would start at that same position, which is the wrong child or possibly past the end of their list. I reset it to 0 in both places, next to the token removal and before the type-9 EventBus post, so anything that reacts to the post sees a clean index. Other places that end a session may need the same reset and still need a look.

The existing logoutAsksForLoginAgain test starts MainActivity and throws it away, so it cannot catch either problem. I want the test to keep the activity alive with Robolectric.buildActivity and drive its lifecycle by hand. Parent 1001 gets an ico in the stub store so a real avatar loads. The test waits until the head drawable is no longer created from icon_head, then uses the ll_name picker to choose 张小红.

Before logout, the test pauses and stops the screen, then after logout signs in as parent02, then restarts and resumes the same instance. It must assert that tv_name becomes 李小华的家长, that App.instance.childId is 2003, and that the head drawable is created from icon_head again. Checking only the name would miss the stale avatar.